The owner's preview field and its adapter class have names that are unclear. `previewCallback` and `CallbackAdapter` do not say they wrap the user-facing preview listener, so they are easy to confuse with other camera callbacks. The preview availability notifications should read clearly and keep working the same way after any renaming across the project.

Right now `PreviewSurfaceCallback` starts the preview through `CameraPreviewController.startPreview` when the surface texture becomes available. It then checks `owner.previewCallback` and, if it is set, casts it to `CallbackAdapter` and calls `callback.onPreviewAvailable()`. On destruction it calls `onPreviewDestroyed()` and returns false. The behavior is fine. The trouble is naming: a field called "previewCallback" holding a "CallbackAdapter" hides that it is the adapter around the user's preview listener. I want the field to be `previewListener` and the adapter to be `PreviewCallbackAdapter`.

This is a pure rename, so the null checks, the cast and the returned false stay exactly as they are. I am not dropping the cast or retyping the field, because that would change the API surface beyond the naming issue. Elsewhere, the owner's field declaration, the adapter class itself and every place that assigns or reads the old names probably need the same update. Tests should confirm that both notifications still fire when a listener is set and that nothing happens when it is null.